The schedule setup test decides that the flow moved past the start-date step by reading the schedule title text. That check depends on string resources rather than on which screen is showing. The test should confirm the step change from what is actually displayed.

After the start date comes back from the picker and `next` is clicked, the test compares the text of `R.id.schedule_title` with `R.string.schedule_provider_main_title`. That proves only that a title string matches. It breaks whenever the copy or the title behaviour changes, and it says nothing about whether the start-date section is hidden and the schedule section is shown. The step switch is what this part of the test is really about.

I'll check the two containers' visibility together as one pair. `start_date_layout` should be `View.GONE` and `schedule_layout` should be `View.VISIBLE`. A paired assertion catches a half-done transition, for example both sections visible at once, and a failure reports both values. With the title check gone, the `TextView` import is probably unused and can be dropped. The assertions that follow stay unchanged: `next` becomes disabled, and the taps on `days_layout` come after.